In the image adapter, `createImageViewHolder` and `bindImage` carry throwaway locals (`viewHolder`, `bm`) that exist only to be returned or passed on once. This makes simple methods noisier than they need to be. Tidy them so each reads as one direct step, with no change in behaviour.

Right now `createImageViewHolder` inflates `R.layout.pvi_folder_raw`, builds an `ImageViewHolder` into a local, and returns that local. `bindImage` declares `Bitmap bm` on one line, assigns `loadBitmap("categary", items.get(position))` on the next, and then hands it to `holder.imageView.setImageBitmap`. Neither local is read anywhere else, so both are pure indirection. I'll return the new holder directly and pass the `loadBitmap` result straight into `setImageBitmap`. The evaluation order and the arguments stay exactly the same.

I'm not touching the odd "categary" literal. It is probably a key or folder name used elsewhere, so changing it could break lookups. The click listener on `holder.container` also stays as it is. Once `bm` is gone, the `Bitmap` import may no longer be needed in this file, so that needs a look. No new test is needed, but existing binding behaviour should still show the same bitmap for each position.